When a TOC tile flips to its new picture, the incoming half must be redrawn once the new tile has actually drawn. Today that pre-draw callback is an anonymous-style class whose name says nothing about its job. It should be a clearly named, documented listener that other flipping code can refer to.

In TileContainer$8's run, after drawn is cleared on the new tile, I register a pre-draw listener on newTile's ViewTreeObserver. That listener is built from flipTransitionViews, newTile and tileFlip2, and it is used before the flips are handed to the renderer and the finish runnable is queued. The listener is currently FlipTransitionViews$9, an opaque name. The TileFlip documentation already describes the behaviour through a named listener: a prepared flip keeps animating until its view has been drawn, so its last frame stays up until the view takes over. So I want a TileFlipPreDrawListener in flipboard.gui.flipping with the same constructor arguments, and I point this call site at it.

The behaviour must not change. The arguments and the order of addFlip calls stay as they are. Other users of FlipTransitionViews$9 probably need the same switch, and I still need to check for them. A test should confirm that after the tile is drawn the flip stops animating and its bitmap is recycled.